Switching a query wizard between the table and crosstab forms fails when the expected pages are missing. Going from crosstab to table, the sort page is meant to sit just before the calculations page. When there is no calculations page, the switch breaks instead of still adding the sort page. Going from table to crosstab, the code assumes a sort page exists, so switching without one also breaks. Both switches should work whether or not these pages are present, and the wizard's page list and its internal name list must stay in step.

The crosstab-to-table branch looks up CALCULATIONS_PAGE with _findIndexOfPage and passes that index straight to _wizard.getPageAt. It then calls _wizard.addPage(page, calcPage) and _pages.insertElementAt(SORT_PAGE, calcIndex). If the calculations page is absent, the index is negative, so getPageAt and insertElementAt run with a bad position. The table-to-crosstab branch has the same flaw with SORT_PAGE. A comment there even says it assumes a sort page is present. With a missing page, getPageAt and the later sortPage.getContent() fail.

For the table direction, when calcIndex is negative I still want the sort page. With no calculations page to insert before, I append it using the one-argument _wizard.addPage(page) and mirror that with _pages.addElement(SORT_PAGE). Both lists grow at the end, so index-to-name lookups stay aligned. I also guard on page != null so a null page never reaches the wizard or _pages. Skipping the sort page when calculations is missing would be simpler, but it would drop a page the user should see. For the crosstab direction, a missing sort page means nothing needs removing. I wrap the removal from _wizard, _uiPages and _pages in a sortIndex >= 0 check, and leave the later layout-name update alone. I probably need to check that the negative-index convention of _findIndexOfPage is really -1 for a missing name.

Tests should cover three cases. First, a switch to table with no calculations page: the sort page ends up last, in both the wizard and _pages. Second, the normal case: it is still inserted just before calculations. Third, a switch to crosstab with no sort page: this completes without error and still renames the layout page.